The province/city loading for the mall city-area fragment needs its request and action handling moved into standalone classes. Those classes must still reach the fragment's progress dialog, selected province position, city list, adapter and result handling. The fragment's fields should stay private, and the screen's behaviour must not change.

Right now MallCityAreaFragment keeps progressDialog, provincePosition, cities and adapter as private state. Its private postProvinceAndCity and postResult methods handle what comes back from a request. Code that lives in its own class cannot touch any of that. One option is to widen the fields and methods to package or public visibility, but that opens the fragment's state to everything. I'd rather add small public static pass-throughs that take the fragment instance. They forward to the existing private methods or return the field. The sibling screens are getting the same kind of accessors, so this matches them.

The cities accessor hands back the live list, not a copy. Callers probably refill it in place and then notify the adapter they get the same way. The provincePosition invariant in the doc comment (in range whenever the cached list is non-empty) stays the fragment's job, because this accessor only reads the value. The request and action classes then need to call these accessors instead of the fragment's members. A test should pin down that a successful load updates cities and the adapter and ends the dialog, and that a failure still goes through postResult.